The Issue 51 test in PaymentTest, which checks that the Subscribe bar appears on three launches and opens the plan list after login, logs in as Kavya (9000000151). The test needs an account that is sure to have no plan. Kavya's account probably isn't. It should log in as a user that stays plan-less, so the test checks the intended path reliably.

subscribeBarShowsOnEachLaunchAndOpensThePlanList first checks the bar for a guest. It then taps btnSubscribe, types 9000000151 into prefixInput and logs in on the sheet. It checks the bar again on three launches under the label "Kavya", then expects FreemiumSubscriptionFragment showing "Lite" and "Mega". The whole second half assumes the logged-in user has no plan. I suspect the 9000000151 account is shared with other scenarios or is seeded or changed elsewhere. If it has a plan, or gets one during a run, the bar or plan-list assertions fail or test the wrong path. I still need to confirm that in the backend fixtures.

Rather than reset Kavya's state inside this test, I'll switch to Farida at 9000000172. I'm assuming the fixtures set her up as a user with no plan, and I'll check that before relying on it. The fix touches three places: the typed number, the logInOnSheet argument, and the barOnThreeLaunches label. The KDoc names the user too, so I'll update it to match. The guest half and the drawer Subscribe check stay as they are. The test should still prove that a plan-less logged-in user sees the bar on each launch and reaches the plan list, not a payment.